In JBlenderReqQueue, the debug logging code uses the cryptic names ppp and PPPLOCK for its output stream and lock. Anyone reading debugln has to guess what these are. They should get descriptive names so the logging code is easier to follow and maintain, with no change in behavior.

Today debugln returns early unless debug is set. Otherwise it synchronizes on PPPLOCK and lazily opens ppp as a PrintStream on "jblender.txt", falling back to System.out if opening throws. It then prints the message, prints a "Stack Trace" exception's trace, and flushes. The logic is fine. The names ppp and PPPLOCK just don't say what they are: a stream that only serves debug output, and the lock that guards it.

I'm renaming them to debugOut and DEBUG_LOCK and leaving every statement, the lock scope, the file name and the fallback as they are. Both fields are private, so nothing outside this class can refer to them. A quick search of the class is still worth doing in case other methods use them. Since this is a pure rename, no new test is needed. The existing behavior, writing to jblender.txt when debug is true, should stay the same.